The dynamic-pricing edit screen extends the Hilt-generated base class but is not set up for Hilt, so that base class is never generated. The build fails, and the screen cannot get its dependencies injected. It should compile and receive injection like the other screen activities.

RentalAdEditPricingEditDynamicActivity extends Hilt_RentalAdEditPricingEditDynamicActivity, but the class has no Hilt annotation and the file does not import dagger.hilt.android.AndroidEntryPoint. Hilt's processor only generates a Hilt_ base for classes it is asked to process, so that supertype probably does not exist. Sibling screens such as RentalAdEditPricingActivity and MultiDatePickerActivity use bare @AndroidEntryPoint while also naming Hilt_ supertypes. The bare form relies on the Gradle plugin rewriting bytecode, which is probably not the setup here.

I'll add the import and use the explicit form, @AndroidEntryPoint(dk.talromex.screens_mvp.ScreenActivity::class). That tells the processor which base class Hilt_RentalAdEditPricingEditDynamicActivity should extend, so it does not depend on the plugin. The bare-annotated siblings need the same explicit form so all screens stay consistent. Several other activities lack the annotation entirely, and I have to check all of them. A build should compile, and opening the screen should get a working injected presenter.